The licence agreement screen reads the agreement's version out of the footer text of the page, but it does that through HTML parsing calls with unclear, unreadable names. Make that footer extraction use the ordinary, readable jsoup API, so the version reaches the next self-install step reliably and the code can be maintained.

Today the runnable that inspects the loaded agreement HTML parses it with l.a.a.a(html) into an i_2 object. It then checks v0("body") for emptiness and takes m().O0() as the footer string before looking for "All rights reserved" and cutting after the last 'V'. These names are unclear. They probably map to jsoup's parse, select, first and text, but nobody can read or verify that. I'll switch to Jsoup.parse, Document.select("body"), first() and text(). The isEmpty guard stays, so first() is never null here.

The version extraction that follows stays the same. That includes the case with no 'V', where lastIndexOf returns -1 and the whole text is kept. The jsoup dependency still needs a look in the build file, because the old l.a imports may come from elsewhere. A test should feed sample HTML with and without the rights line and check the extracted version, including a body with no 'V'.